Several presenters and data sources, including the private chat presenter, refer to RxJava stream types through the unclear names `io.reactivex.b0_2` and `io.reactivex.g0_2`. The same modules already use ordinary RxJava names such as `Disposable`, `Action` and `Consumer`. Readers can't easily tell these types are RxJava's `Observable` and `ObservableSource`, so reviewing and maintaining the chat, withdraw-account, coin-detail, profile-completion and party flows is harder than it should be. Every reference should use the standard RxJava type names. The runtime behaviour of each stream must stay exactly as it is.

Today `buildSystemAnswerMessages` is declared as returning `io.reactivex.g0_2<List<ChatMessage>>`. When the result is null or its answer list is empty, it returns `b0_2.e2(new ServerException(8192, "data empty"))`. Otherwise it returns `b0_2.l3(msgs)`. `buildOfficialQuestionMessages` follows the same shape with `g0_2<ChatMessage>`. It also calls `saveChatMessage(msg)` inside the stream before emitting. Both methods work. The trouble is the type names: `b0_2` is the RxJava `Observable` and `g0_2` is the `ObservableSource` these flatMap-style helpers return. Their names are unclear, while neighbouring imports like `io.reactivex.functions.Function` use the normal API names.

I want the smallest change that fixes readability. That means renaming only the type references, meaning imports, return types and the class qualifier on the static factory calls, to `Observable` and `ObservableSource`. I leave the operator and factory method names (`e2`, `l3`, `k2`, `E5`, `r0`) untouched. Renaming those as well would widen the change, and every call site would have to be rechecked against the library. In this file the signatures keep their fully qualified `io.reactivex.` prefix. That is slightly redundant next to the new imports, but it keeps each edit a pure name substitution.

The renamed code must behave exactly as the current code does. The empty-answer and empty-question paths still produce a `ServerException` with code 8192 and "data empty". The question card is still saved inside the stream. The other files keep their raw, untyped `ObservableSource` helpers rather than gaining generics, so this remains a rename and nothing more.

Other files need the same rename. `WithdrawAccountApiImpl` has `queryWithdrawAccounts`, `deleteWithdrawAccount` and `appendDefaultAccounts`. `CompleteInfoPresenter` also needs `disposables.c_2` changed to `Disposable` in `onUploadStart`. `CoinDetailPresenter` has `refresh`, `loadMore` and the page handlers. `PartyBasePresenter` has `sendPartyCmd` and the snapshot upload chain. The contract interfaces these classes implement, such as `WithdrawAccountListContract.Model` and the refresh/loadMore contract, probably declare the same types and still need a look so the overrides keep matching.

Tests should pin down the following:
- The project compiles.
- An empty answer list yields an error with code 8192 and no messages.
- A non-empty list emits the built messages.
- The question card is saved.
- The withdraw list still comes back with size n+2, with -1 before -2.